In 12-hour mode the clock's AM/PM marker can disagree with the hour beside it. After the time crosses noon or midnight, the marker still shows the old half of the day until a later refresh. The hour, minutes and AM/PM should always reflect the same moment.

Each call to this update method formats the time from `calendar`. In the 12-hour branch, it formats `amPm` with "aa" before `calendar.setTimeInMillis(System.currentTimeMillis())` runs. The hour and minute are formatted after that refresh. So `amPm` reads the instant the calendar held from the previous call, or whatever it started with on the first call. Near 12:00 this pairs a fresh "12" with the wrong marker for up to one tick. The 24-hour branch doesn't format `amPm`, so only 12-hour users see the mismatch.

I could instead move the "aa" formatting below the refresh. But refreshing the calendar first, before the branch on `is24Hour`, is simpler and sturdier. Every field formatted in this method then reads one consistent instant, and any future field added to either branch can't repeat the same mistake. The refresh is still a single call per update, so the cost doesn't change. A test should force 12-hour format and set the system time just past noon with the calendar left at a morning time. After one update, it should check that `amPm` agrees with `DateFormat.format("aa", …)` for the current time, alongside `hour`.